The cleaner and manager test helpers each keep their own copies of the same Robolectric steps: waiting for the screen the last tap started, opening it, waiting for a toast, and typing into a field. They differ in names (toast vs toastShown, started vs nextIntent), in failure messages and in view types. One shared set should serve both test suites, so they read the same and cannot drift.

Right now the cleaner helpers define nextIntent, next, toastShown and an Activity.type that casts to EditText. The manager helpers define their own next, started, toast and an Activity.type that casts to TextView. They wait on shadowOf(app).nextStartedActivity in slightly different ways. The manager toast compares the String from ShadowToast.getTextOfLatestToast() straight to a String, while the cleaner version calls toString() first. The shared package-level file already holds launch, open and until, so I'll move a single copy of each helper there. I'll keep the cleaner names, since nextIntent already covers started. type will take a TextView so it works for any text view, not only EditText. toastShown calls toString() and puts the last toast text into its failure message, which makes a failed wait easier to read.

Then both packages drop their local copies and unused imports and import these helpers from com.jaldalio.clean. In the manager tests, toast calls become toastShown and started calls become nextIntent. The existing screen tests are what check that the moved helpers still behave.